Tapping the collect (favourite) button on a notice row flips the icon at once, before the server answers. If the request fails, the icon stays flipped and no longer matches the real state. After a successful collect or uncollect, the collection list elsewhere in the app is not told to refresh, so it shows stale entries. The icon should go back to how it was on failure, and the collection list should update after every success.

Right now the click handler in NoticeAdapter calls viewCollectionImageView.setImage() optimistically, then fires HttpUtils.collection. onSuccessResult parses the ResultEntity and sets the selected state and bean.setIsCollection to match the reply. Nothing handles failure, and the old comment even notes that, unlike the like action, a failed request does not call setImage a second time. A network error therefore leaves the icon toggled while the bean still holds the old value. The simplest fix follows the like action's approach: override onError in the PzfwCommonCallback, call super so the base class keeps its usual error handling, and call setImage() again to undo the toggle. This assumes setImage is a pure toggle, so calling it twice restores the previous look. That needs a look before relying on it. Reloading state from the server instead would cost a round trip for nothing.

For the stale list, I post a refresh through EventBusUtils.postFlushCollectionFragment() at the end of onSuccessResult, after either branch, so that collect and uncollect both trigger it. LogAdapter and SharedAdapter have the same collection callback and need the identical change. A test should force onError and check that the icon returns to its earlier state. It should also check that a successful reply, in either branch, posts exactly one flush event.